The drag-out and dock-in behaviour of ModePanel can only be reached through Swing listener classes, so it cannot be driven or checked without real window events. The panel should offer one way to toggle the left part in and out, and make closing the drag-out frame dock it back. A unit test should cover both.

Today, dragging out builds a frame with DO_NOTHING_ON_CLOSE and attaches a DragOutFrameListener, which decides what closing does. The toggle and close logic therefore sits in listener classes, apart from the panel they act on. I will put both on ModePanel as small static helpers. The toggle calls dockIn when frame is non-null and visible, and dragOut otherwise. That null check matters, because before the first drag-out there is no frame yet. Closing simply calls dockIn. This keeps the listeners thin and lets a test call the helpers directly instead of firing events. The frame's listener becomes a ModePanelCloseListener that should delegate to the close helper. I still need to write or check that class, and whatever triggered the toggle before should probably call the new helper.

The test should pin down parentage at each step. After the first toggle, the frame is visible, the left component sits in the frame's content pane, and the right component's parent is the panel itself. After toggling again, the frame is hidden and the components are back in leftPanel and rightPanel. Dragging out and then closing must also dock back. The test reads frame, leftPanel and rightPanel directly, so they need package access. Because it creates a JFrame, it probably needs a non-headless environment.